The home screen's slider banners have no text a screen reader can announce, so a TalkBack user hears nothing useful and cannot tell the banners apart. Each banner image should be described by its item's title, the way the plain rows already carry their titles.

HomeFragment walks an addon's data array. For a SLIDER addon it collects a DeeplinkMapping and the "image" string of each item, then hands only the image list to BannerSlider.setImages. The "title" of each item is read only for the non-slider rows, through addRow. The slider builds a bare ImageView per URL and never sets a content description, because it never receives the text. I want to gather a titles list next to images in the same loop, so index i of one list always matches index i of the other. Then I pass both lists to setImages, which sets each image's content description from titles.get(i).

Since both lists fill under the same condition, they keep equal length. optString returns an empty string when "title" is missing, so a description can be empty but is never null. I change the signature of setImages rather than adding an overload. That means any other caller of setImages still needs a look. A test should check that each banner ImageView carries the title of its item, in order.